In GsonUtil, jsonToList, toListMap and toMap accept a Class argument but ignore it. Callers get back lists and maps whose elements or values are Gson's default types, such as LinkedTreeMap for objects, not the requested class. Code that treats them as that class then fails at runtime. These helpers should return elements and values actually converted to the given class.

Right now each of these helpers builds an anonymous TypeToken subclass over List<T>, List<Map<String, T>> or Map<String, T>. Because T is a method type parameter, it is erased. The captured type contains only a type variable, and Gson never learns about clz. The comments already say this: objects come back as LinkedTreeMap. The unchecked cast only fails later, when a caller touches an element. Making the functions inline with reified T would also work, but it changes the signatures and leaves clz unused. Building the type at runtime from clz with TypeToken.getParameterized keeps every call site as it is. For the nested case I build Map<String, clz> first and wrap it in List. fromJsonList is not part of this change and probably still needs a look on its own.

A test should parse a JSON array of objects with jsonToList and check that each element is an instance of clz. It should do the same for values from toMap and for the inner maps of toListMap. Primitive wrappers such as Integer are worth checking too, since they used to come back as Double.